The per-item action callbacks for the video and image viewers have names that do not match what they do. The lock button calls onItemClick, WhatsApp share calls shareFile, and plain share calls hideFile. This misleads anyone reading or wiring these handlers. The names should describe the actions while the behaviour stays the same.

In VideoAdapter three of the four buttons call a listener method whose name is wrong. The lock button calls onItemClick. The WhatsApp button calls shareFile, which the activity implements with FileUtils.shareToWhatsApp. The share button calls hideFile, which runs FileUtils.shareFile. Only deleteFile is named correctly. The image side has the same problem: ItemActionListener's onItemDelete shares to WhatsApp, onItemClick deletes, and onItemOpen locks. A comment in ActionClickListener even warns that the names do not match. That comment is a sign the mismatch should be fixed at the source rather than worked around.

I could just swap the bodies inside the activities. But renaming the interface methods to lockFile, shareToWhatsApp and shareFile (and onItemLock, onItemWhatsAppShare, onItemDelete for images) keeps every call site self-describing. Because each button still reaches the same body, behaviour does not change. The implementing activities and the ActionClickListener dispatch must be renamed together, and the stale comment goes. Other implementers of these interfaces probably exist and still need a look. A test should confirm each button still triggers its original action, and that lock still stores currentPath before opening the PIN screen.